The restaurant list row base binding still imports NearbyRestaurant, RestaurantImageView, RoundedRedButton and RatingView from the old com.app.easyeat packages. The app's classes now live under com.app.elrarex, so these imports no longer resolve. The class needs to point at the com.app.elrarex packages so it compiles with the rest of the app.

This abstract base binding for a restaurant list row holds a NearbyRestaurant through setRestaurant. Its view fields use RestaurantImageView, RoundedRedButton and RatingView, and it imports all four from com.app.easyeat. The model and custom view classes probably now sit under com.app.elrarex, since sibling bindings such as RestaurantListItemBinding, which extends this base, are moving the same way. If only the subclass moves, the base and subclass would reference types from two packages, and that would not compile. The same split would hit anything the bindings inflate.

The fix is to change only the package prefix on those four imports. The class names stay the same, and so do the fields, the constructor and setRestaurant. I also still need to check the layout XML tags and the remaining easyeat references across the project. The real check is a clean build, plus inflating a restaurant list row to confirm it binds.